The CarouselItem cache model's property accessor for actionRef is written against opaque short-named types (d.c.f.w, d.c.f.y, method a). It should use the real requery proxy Property and PropertyState API, so the model reads clearly and matches the rest of the cache entities.

Right now CarouselItemActionRefProperty implements an interface named d.c.f.w. Its setter is a single-letter method a(Object, Object) that casts the object to CarouselItem and the value to d.c.f.y before calling CarouselItem.setActionRef. These names say nothing about their role. The same pattern appears in the background and foreground ref accessors. CarouselItem itself is moving to requery types: Persistable, StringAttributeDelegate and PropertyState. So every accessor has to match, or the casts and overrides won't line up with the new field types.

I'll make the class implement io.requery.proxy.Property, rename a to set, and cast the value to io.requery.proxy.PropertyState. The Javadoc should name PropertyState too. The ClassCastException behaviour stays the same, only with the real types. The get override continues below the hunk and probably needs only its signature checked. The sibling accessors and the new Issue state properties follow this exact shape, except that IssueStatusStateProperty words its Javadoc differently. A test should check that set then get round-trips a PropertyState on a CarouselItem, and that a wrong value type still throws ClassCastException.